The generated query classes implement the raw Query type, and their wrapData takes any Operation.Data and returns Object. Callers have to cast the results themselves, and the compiler cannot catch a mismatch. Each query should state its own data type, so wrapData and its results are typed per operation.

IncomingETransferQuery implements raw Query. Its wrapData takes Operation.Data, returns Object, and does a plain cast to IncomingETransferQueryData. The comment there notes that any other data type throws ClassCastException at runtime. The problem is the raw type: nothing ties a query to its own data class, so the compiler cannot catch a mismatch.

I'll parameterize the interface as Query<IncomingETransferQueryData, IncomingETransferQueryData, Operation.Variables>, with the same data type in both of the first two slots. The override then takes and returns IncomingETransferQueryData. That is tighter than a covariant Object return alone, because the compiler now checks the argument too. I'm keeping Operation.Variables rather than a per-query variables class, to keep this change to the data types. The cast becomes redundant but stays harmless.

The same edit has to go into every other generated query class so they all agree. I still need to check whether the Query interface already declares these type parameters. Any raw Query call sites probably need updating as well. A test should confirm that wrapData returns the instance it was given, and that typed call sites compile without casts.